PhoneDialog no longer fits the current dialog base class or the current layout. It overrides gravity as a property, while sibling dialogs are being moved to a getGravity() function. It also points at a tvPhone view and calls an unclear utility, s0_2.b. The dialog should build again and keep its behaviour: underlined number, tap to dial, title to close.

Today PhoneDialog makes itself non-cancelable and underlines the phone text view. A tap anywhere on dialogContainer passes that view's text to s0_2.b, and titleText closes the dialog. The trouble is mostly wiring. BaseDialog now expects a getGravity() function, and the other dialogs (CloseDialog, AuthDialog, ContentDialog, AgreementDialog) are moving from the gravity property to it, so this one has to as well. The binding for DialogBusinessCooperationBinding probably exposes the number view as contentText now rather than tvPhone. I'll confirm that against the layout.

I want to keep what the dialog does, not redesign it. So gravity stays CENTER and isCancelable stays false. The whole container stays the tap target, and the dialog still stays open after a tap. The s0_2.b name is unclear. I'll replace it with PhoneUtils.dial, in the same way AgreementDialog moves to AppUtils.exitApp. The handler keeps the name onCopyClicked even though it dials, and I'll update the comment so it names contentText and dial. An empty contentText still gets passed straight through, as before. A test should check three things: tapping the container dials the displayed text, the dialog stays shown, and tapping titleText closes it.